When I copy or share the results of a cell ID lookup, every entry's "Map :" line points to the same place: the location of the last row in the list, not the location of that entry. With several results, the shared text sends people to the wrong spot for all but one of them, even though each row on screen shows its own map link. The copied and shared text should give each entry the map link for its own coordinates, the same link that row shows, so the exported list can be trusted.

In CellIdMccMnc, the routine that builds the share and copy text makes one URL before its loop. It concatenates the maps place prefix with the LAT and LONGI fields and wraps the result in java.net.URL, catching MalformedURLException. Every branch of the loop then appends that single map_url after "Map :". LAT and LONGI are fields. The cursor loop overwrites them on each row, and the comment there says plainly that after the loop they hold the last row. So every block in the shared text carries the last row's link, while latitude, longitude, address, circle and operator come correctly from all_data.get(i).

The cause is that the link is taken from fragment-wide state and not from the row. Each CellIDModel already carries its own map link through getMap(), and that is probably what the adapter displays for the row. The fix that matches the rest of the block is to append all_data.get(i).getMap() in all four branches, the same way every other field is read. I could compute a per-row URL from getLattitude() and getLongitude() inside the loop, but that would duplicate the URL format and could drift from what the row displays. Reading getMap() keeps the shared text identical to what is on screen. Once that is done the java.net.URL and MalformedURLException imports are unused and can go, along with the try/catch. The comment in the cursor loop should stop saying the share text reads the fields, because only the map button does now. The map button keeps using LAT and LONGI, and I am leaving it alone.

CellIdSearch has the same flaw in shareCopyList(): a single url built from LAT and LONGI and appended to every block. It needs the same change, the same import cleanup, and an update to its class comment, which currently says copy and share read those fields. There are some edge cases. If getMap() returns null for a row, the text will say "null", just as the old code did when URL construction failed. I should check how each parser fills the map field, for the local SQLite path as well as both remote paths, so that none of them leaves it empty. The behaviour for a single-row list is unchanged, because that row is also the last one.

A test should cover a search that returns more than one row and assert that the copied text contains a non-last row's own link. Concretely, the address of that first row followed by the separator and its Map line with its own coordinates. The existing CellIdTest search by online cell ID that yields two rows is a good place for this assertion. The MCC/MNC test should also search by a cell ID that yields more than one row, so that the same check runs on the CellIdSearch side. It would probably be good to run a multi-row local-database search too, because all three paths fill all_data.